Sharing an invite poster to WeChat gives the user no confirmation. WeChat's reply to a share comes back to the same screen that handles login replies, and that screen only passes on successful logins. A finished share is dropped silently, so the invite screen never learns it succeeded and can't tell the user "分享成功". Successful shares should reach the app the same way logins do.

Right now `WXEntryActivity.onResp` only acts on a `SendAuth.Resp` with `ERR_OK`. In that case it posts `EventMessage(153, code)` on the EventBus, and then it always calls `finish()`. A `SendMessageToWX.Resp`, which is what WeChat returns after a share, falls through. The screen closes and nothing is posted. The invite screen is probably waiting on an EventBus message to show its success toast, so it never hears back. I'll add a second branch for a `SendMessageToWX.Resp` with `ERR_OK` that posts 153 with an empty string.

Reusing 153 rather than adding a new event code keeps the listeners as they are. The empty text is what tells a share apart from a login. The listeners still need a look, though. Anything handling 153 (MainActivity.WX_LOGIN) as a login should probably ignore an empty code so a share doesn't start a login request with no code. Cancelled or failed shares still post nothing, same as failed logins, and every path still finishes the screen. I'll update the class comment to say the screen now also takes share replies.

The test should drive the full WeChat answer through a generic `weChatAnswers(BaseResp)` helper. It should share a poster to the timeline, check that the sent request carries an image, then answer with a `SendMessageToWX.Resp` and expect the "分享成功" toast.